On the cards screen, the top of the list is a blank item where the title and description should be. Each card's delete button also has no content, so it shows nothing to tap. Both should show their content, so users understand the screen and can find delete.

Right now `CardsView` builds a lazy list whose first entry is `item { }`, an empty slot. The cards come after it through `itemsIndexed`. In `CardItemView`, the delete button gets an `onClick` that calls `onDeleteCardClick(card)` and a modifier that aligns it to the end with padding, but its content lambda is empty. The header and the delete control therefore render nothing. I'll pass real content in both places. The header item gets a composable showing the title and description. The button's `content` gets its visual, probably a delete icon. I'm taking both from the composable holder `ComposableSingletonsCardsScreenKt` as `lambda-1` and `lambda-2`. The naming is unclear, but neither lambda needs any captured state, so a shared instance is enough and nothing is rebuilt for each card.

I still need to check that the holder actually defines both lambdas with the expected layout and strings. The header remains its own item, separate from `itemsIndexed`, so the index handed to `CardItemView` still starts at zero. An empty card list should still show the header. A UI test should check that the title and description appear with zero cards. It should also check that each card's delete button shows its content and that tapping it calls `onDeleteCardClick` with that card.